The loan product detail screen gives the page no handle on its title bar. Its binding class exposes the score and success-rate views and others by id, but not the toolbar at the top. So the activity cannot set the product's title or wire back navigation through the binding, as the other loan screens do. The detail page needs the toolbar reachable by id like its other views.

The binding for loan_two_activity_detail extends LoanTwoPageBinding. Its constructor looks up each view it needs with root.findViewById and stores it in a public final field: scoreProgress, tvScore, successRateProgress, and so on. The title bar is not among them. Any code that wants the toolbar would have to look it up by hand, or do without it. I'll add a public final BaseToolBar titleBar, import com.bridenia.lib.view.BaseToolBar, and assign it from R.id.loan_two_title_bar in the constructor, following the same pattern. I'm not going to put the lookup in the activity, because that would split view access between the binding and the activity.

Two things still need a check. The layout has to actually carry a BaseToolBar with the id loan_two_title_bar; otherwise the cast fails, or the field ends up null. LoanTwoDetailActivity then needs to use the field for the title and back handling. A Robolectric test that launches the detail activity should assert that the title bar is non-null and shows the expected title.